The row binding classes for the spotman item, the spotman section header, the sync row and the text API row are typed against a local root-layout class and a local child-lookup helper in the `o` package, not against the standard AndroidX types. Callers get a `getRootLayout()` and public root fields of that unclear type, and the bindings cannot be used with code that expects the ordinary ConstraintLayout and view-binding API. The bindings should expose ConstraintLayout roots and resolve children through the standard view-binding lookup. Each binding should keep its current behaviour, including its lookup order and failure reporting.

Right now RowSpotmanItemBinding stores its root as a BindingRootLayout from `o`. It exposes that same object twice: once through the private rootView behind getRootLayout(), and once through the public relativeLayout field. In bind, it finds badge, horizontalDivider, image, subtitle and title with ViewFinder.findChildViewById. If a child is missing, it stops at that point, with `i` set to the id it was looking for. The cast of the root view comes after the first three lookups and before subtitle and title. The class comment and the inline comment both rely on this: the same cast view is passed as both root and relativeLayout, and a missing badge, divider or image is reported before a wrong root type would throw ClassCastException.

The problem is only the types. The bindings depend on the `o` wrappers when the layouts are meant to be handled as ConstraintLayout roots, with lookups going through androidx ViewBindings. I'll change the field types, the constructor parameters, the getRootLayout() return type and the root cast to ConstraintLayout. I'll also route each findChildViewById call through ViewBindings. I won't touch the sequence of lookups, the position of the cast, the constructor argument order or the shared root instance, so the ordering the comments describe still holds.

I considered keeping BindingRootLayout as a thin subclass or alias and only swapping the lookup helper. That would leave callers with a type they can't easily pass to ConstraintLayout APIs. It is cleaner to name the real type. The parameter names bindingRootLayout and bindingRootLayout2 can stay as they are, since only their types matter. Some comments elsewhere still mention BindingRootLayout. They now describe the old type, so they should probably be reworded, though this doesn't affect behaviour.

This is not a one-file change. RowSyncBinding, RowTextApiBinding and RowSpotmanSectionHeaderBinding use the same wrappers, and each one places its root cast at a different point. The sync row casts between the image and title lookups. The text API row casts last, inside the constructor call. The section header casts before its single lookup. Each keeps that position. Any code that reads getRootLayout() or the relativeLayout or linearLayout2 fields as BindingRootLayout has to be found and updated. The row layout XML roots also need checking: they must really be ConstraintLayout, or the new cast will throw ClassCastException at runtime. The ViewBindings and ConstraintLayout dependencies probably need to be on the module's classpath too.

A test should inflate each row layout, call bind, and assert three things. First, getRootLayout() is a ConstraintLayout. Second, rootView and the alias field are the same instance. Third, every child is non-null. A second case should remove one child, such as badge, and confirm that bind still fails on the missing view before any cast problem appears.